The flow operators take their callbacks as one-off single-method interfaces and aliases: s1.n_2, s1.o_2, s1.m_2, app.g0_2, app.h0_2 and f7.p_2, plus a g7.n_2 flag holder. Because of that, callers have to write object expressions or use odd type names instead of ordinary suspend lambdas. The operators should accept standard Kotlin suspend function types, so that passing a transform, predicate or completion action reads like normal flow code.

Right now s_2 stores its transform either as an s1.n_2 (the kind-0 "emit while true" form) or as an app.g0_2 map. i0_2.c calls a completion action of type s1.o_2 through its d method. Buildable casts its stored `second`/`first` to these interfaces and calls d or e on them. The drop-while collector p_2 takes a g7.n_2 holder and reads and writes its field `a`. None of these types adds anything beyond a function signature. My plan is to use suspend function types directly: `suspend FlowCollector<Any?>.(Any?) -> Boolean` for while-true, `suspend (Any?) -> Any?` for map, `suspend FlowCollector<Any?>.(Throwable?) -> Unit` for completion and catch handlers, and `suspend FlowCollector<Any?>.() -> Unit` for start. For the flag I want Ref.BooleanRef instead of a custom class. Receiver lambdas can be invoked with the collector as the first argument, so calls become action(collector, cause). The addSuppressed behaviour in i0_2.c does not change.

Every constructor, cast and call site in Buildable and p_2 has to move to the new types together. The tests should be rewritten with plain lambdas. They need to keep pinning down several things: "end" is emitted after a clean finish; the leaked safe collector rejects late emits; the cleanup failure carries the original cause as suppressed; the catch handler receives boom; drop-while yields 2, 3, 1; and the take-while pull stops after 2.